Layout code calls size modifiers through cryptic single-letter helpers such as S.Z, S.g, S.c and S.D. A reader cannot tell a height from a width or a size from a required size. The section title's spacer, and the matching call sites elsewhere, should state their sizing intent by name, with no change in behavior.

In the section title composable, the gap between the accent indicator and the title text is built by passing the companion modifier and currentSpacing().medium through androidx.compose.foundation.layout.S.Z. From other call sites, Z is probably the height helper, g width, c size and D requiredSize. Nothing at the call site says so, which makes spacing bugs easy to introduce and hard to review. I want the spacer to go through SizeBridge.height instead. Everything else keeps the same arguments: the modifier, the spacing value, and the spacer call itself.

A local alias would only help this one file. Using the named SizeBridge entry points everywhere keeps the project consistent, so every Z becomes height, g width, c size and D requiredSize across the other composables. I still need to check that each named function gives exactly the constraint the old helper gave. Swapping requiredSize for size, or height for size, would quietly change the layout. A screenshot or layout test should pin the title spacer's measured height to the medium spacing value.